The smiley list observer fills each emoji tab from an EmojiPackage response, but it still writes the package family, the raw i18n JSON and the decoded locale-to-name map into tab fields named family, i18nJson and i18nNames. The tab model it fills now keeps these values under other names, so the observer no longer lines up with it. Both places where tabs are built need to store the same response data in the model's current fields, with the localized tab names working as before.

In SmileyListObserver there are two nearly identical blocks that turn an EmojiPackage response into a tab. Each copies name, version, type, family, sort, icon and i18nJson onto the tab. When i18nJson is not empty, it decodes the JSON through JsonCodec with the SmileyMapTypeToken type into a Map<String, String>, keeps that map on the tab and, if the map is non-null and holds a non-empty entry for the current locale, replaces tab.name with it. The trouble is only the destination names: family, i18nJson and i18nNames are probably no longer fields of the tab type, which now carries more general slots, so the observer has to write into those.

The fix is to map family to the tab's flag, the raw i18nJson string to extra, and the decoded map to properties. Reading from the response does not change; response.family and response.i18nJson remain the sources. I keep the decode and the locale lookup as they are and do not merge the two blocks, because the goal is to match the model, not to reorganize the observer. Both blocks need the same edit or one path breaks. Other code that reads these tab fields, such as the panel that shows tab names, probably needs the same renaming, which I still have to check.

The edge cases stay as they are. An empty i18nJson skips decoding and keeps the package name. A decode that returns null leaves the name as is. A missing or empty locale entry also keeps the original name. A test should feed a response with a family value and an i18nJson that has an entry for the current locale and check that flag, extra, properties and the localized name are set. It should also check that an empty JSON string or a missing locale entry keeps the package name, for both paths.